The three-slot call-one container no longer builds against the current view and data classes. It reads each view's payload through a `data` property and pushes new payloads through `updateData`, which do not match the accessor and binding methods the view now exposes. It also calls `compareByCount` on `CallOneData`, which is private there. The container should compile again using the view's current accessor and binding methods, and the count comparison should be usable from outside the data class. Its add, update and replace-the-lowest behaviour, including the slide-in animation, must stay exactly as it is.

The container keeps up to `callLimit` children. For each incoming `CallOneData`, it first finds the child with the lowest item. It does this with `reduceOrNull` over `compareTo`, and keeps the earlier child on a tie because `sum` survives unless its comparison is strictly greater than zero. Next it looks for a child whose data has the same `key`. If one exists, it issues `Update2` only when `compareByCount` of the new data against that child's data is positive. If there is no match and the container is not full (full means `childCount == callLimit` exactly), it issues `Add`. Otherwise it issues `Move` on the lowest child, again only if the new count is strictly greater. `applyOperation` then binds data into a fresh view, into an existing one, or, after `animateInThen`, either rebinds the last child in place and plays `animateIn(From.RIGHT)`, or removes the view, rebinds it and re-adds it at the end.

None of that logic is wrong. The problem is the surface it touches. Every read of `item.data` or `existingCallOneView.data` has to go through `getData()`, and every `updateData(..., flag)` has to become `bindData(..., flag)` with the same boolean. I still need to check the view class to confirm these are the real names and that the second argument keeps its meaning: `false` for a fresh bind, `true` for an in-place update. The other blocker is that `compareByCount` is private in `CallOneData`, yet the container calls it directly. Since `compareTo` already just delegates to it, I could route the container through `compareTo`. I would rather make `compareByCount` public. The container means "compare by count" specifically, and if `compareTo` ever gains a tie-breaker, the update and replace checks should not quietly change with it.

I will not touch the selection or the thresholds. The tie rule in the reducer, the exact-equality fullness check and the strict `> 0` gates all stay as they are. Only the accessors change. I also want to confirm that nothing else in the project still calls `updateData` or `.data` on `CallOneView`. Any such caller would break the same way, so it probably needs the same rename.

A test should check four things. A same-key item with a higher count updates in place and one with an equal count does not. A new key is added while `childCount` is below `callLimit`. Once full, a new item replaces the lowest child only when its count is strictly higher. When two children tie for lowest, the earlier one is chosen.